When a GIF is saved from the GIF player screen, the app asks the system to rescan the whole external storage by pretending the card was just mounted. On newer Android versions this broadcast is refused and can crash the save, and where it works it is a heavy, slow rescan. Saving should only make the one new GIF show up in galleries.

Right now the save path in GifPlayActivity writes the GIF, inserts a MediaStore row with the MIME type, display name, file path and size, then sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That action is reserved for the system. On recent platforms an app sending it probably gets a SecurityException, which would land after the file is written but before the success toast. On older platforms it triggers a rescan of the entire volume just to surface one image.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI for filePath, so only the saved file is scanned. I'll keep the insert as it is and fix the comment to match. With Environment no longer used, its import goes too. I'm not moving to MediaScannerConnection because the broadcast is the smallest change that fits the existing flow. A test should check that saving still shows the success toast with the path and that the new GIF appears in a gallery without a full rescan. It should also check that a filePath containing spaces still resolves.